Several view holders, fragments and activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout), while nearby code already assigns the result directly. The casts are redundant noise, raise redundant-cast warnings, and make the view-binding code inconsistent. The bindings should read uniformly without casts, and every screen and list row should keep binding the same widgets as today.

In Main100Holder's constructor, tvParentsName is already assigned straight from itemView.findViewById, but the nine m100_ fields below it each carry a cast to TextView or LinearLayout. Main000Holder, Main001Holder, Main002Holder, NearbyParentsFragment and M1CheckSignActivity follow the same pattern, and M1CheckSignActivity assigns jiesongyuan_root, back and sys_loading without casts in the same block. That suggests the SDK's generic findViewById is already available, probably because compileSdk is at least 26, so the return type is inferred from the field it is assigned to. I therefore drop the casts rather than switching to view binding or a helper, which would be a far larger change for no gain here.

Behaviour should not change. Assigning the generic result to a typed field still inserts a runtime checkcast, so an id that points at the wrong widget type still fails with ClassCastException, just as before. The comment in Main100Holder about explicit casts requiring each id to be the named type still needs a look, since the casts no longer appear even though the check remains. I have to apply this across the other holders and screens consistently. A check should confirm that the project compiles without redundant-cast warnings and that each list row and screen still finds and populates its views.